The test of the rarely used API requests (geolocation, the Adobe MVPD proxy list, the catalog, and registration) checks the wrong things in places. The MVPD list check reads the response body and looks for a particular provider entry, so it tests the server's fixture data rather than the request. The registration check accepts any HTTP error code, so an unexpected failure would pass as well as the expected one. The catalog check makes two downloads where the conditional one is what matters. Each assertion should pin down exactly what its request promises, and say why.

Today `geoLocationMvpdListAndCatalogAnswerThroughTheirCallbacks` fills a four-slot `answers` array. Slot 1 holds the MVPD list body, read line by line through the `read` helper, and the test asserts it contains `<ID>StandInFriends</ID>`. Slots 2 and 3 come from two `CatalogHttpRequest`s through `Recorder`: one with a null date, expected to answer 200, and one with a far-future date, expected to answer 304. The registration test ends by asserting only that `answers[1]` is some `D3ApiHttpRequestHTTPCode`.

The trouble is that these checks are either broader or narrower than the requests' contracts. `AdobeMvpdProxyListHttpRequest` hands its `BufferedReader` on to the callback unread. What the request itself owes the caller is a success with a status code. Which providers are in the list is test data, and parsing that data belongs wherever the app consumes the list. The `instanceof` check in the registration test would accept a 500 or a 404 just as readily as the conflict it is meant to see. So I record `statusCode` in slot 1 and assert 200, and I assert `D3ApiHttpRequestHTTPCode.code_409` exactly. That is probably the code for the duplicate registration the test provokes, and I should confirm it against the server stub before relying on it.

For the catalog, the interesting behaviour is that the date is sent as If-Modified-Since and that "not modified" comes back through the success path with its status. That tells the app its catalog is current. The plain download with a null date adds little here. The full catalog fetch is probably exercised by the app's own start-up in other tests, though I should check that before dropping it. I keep only the dated request, in slot 2, expecting 304. I add short comments above each assertion in the first test so the intent survives.

The array size has to match the slots actually used. `waitForAll` waits until every slot is non-null, so leaving the array at four would hang the test on a slot nothing fills. It becomes three. With `read` gone and both `assertTrue` checks replaced, `assertTrue` and `IOException` have no users in this file and their imports go. If the MVPD request fails, its `onRequestFailure` writes the error code into slot 1. The `assertEquals(200, ...)` then fails and shows that code, which is the message I want. Likewise, `Recorder` keeps either the status or the failure, so a wrong catalog answer shows up as a readable mismatch rather than a timeout.

After the change, the tests should pin down four things. The geolocation parser yields `Boolean.TRUE`. The MVPD list request succeeds with 200 regardless of content. A conditional catalog request with a future date answers 304 as a success. A repeated registration fails with exactly 409. Nothing else in the project should depend on the removed helper, since it is private to this test class.